The search filter dialog has two problems. It does not open truly fullscreen, so the status bar can still show over it. Also, when a color item's code already begins with "#", the stored color code comes out with a doubled "##" prefix and cannot be used as a color. Both should work correctly.

In onCreateDialog the window flags are set by calling setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the fullscreen bit is never set and the dialog does not hide the status bar. I'll pass FLAG_FULLSCREEN as both the value and the mask. I'm deliberately not adding FLAG_LAYOUT_IN_SCREEN to the value, because the intent is plainly fullscreen and that other bit was probably never meant to be set.

In selectColor, "color_code" is always built as "#" plus colorItem.code. If the data source already sends codes like "#FF0000", the stored value becomes "##FF0000", and anything that parses it probably fails. I'll add the "#" only when colorItem.code does not already start with one, which handles both forms. A null code would still throw here, and a null code would already have produced "#null" before, so the consumers of color_code probably deserve a look. A test should check that "FF0000" and "#FF0000" both give "#FF0000".